The share sticker view no longer matches the current dress-list request, the dress model and the spring-animation helper, so it probably no longer builds. It should load the user's usable stickers and run its slide-in animation as before, using the same names the other share views now use.

Today the view asks for the "cateicon" dress list using the parameters cate, pageNum and pageSize. It filters out dresses for which DressUtils::canUse is true and maps the rest through Dress::coverImg. For the animation it calls SpringPhysics.dampingRatio with callbacks named onAfter, onBefore and onBack. Meanwhile SharePlatformListView and AsyncSharePlatformListView call computeDampingRatio with doOnStart, doOnArriveFinalPosition and doOnEnd, so this view has probably fallen out of step with a renamed API. I will move it onto the request's name/page/size parameters, the dress's cover field and the same helper names, passing the same values ("cateicon", page 1, size 10, 300f and 20f).

The callbacks need care because the old names don't say what they do. I will keep each body with the moment it belongs to. The view becomes visible at the start. The cover is shown when the view arrives at its final position. The cover is hidden at the end. The filter needs no change: canUse is true while a dress is still locked, so filterNot keeps only unlocked stickers. A null response or a null list still falls back to an empty list, which clears the adapter. A test should check that only unlocked covers reach setupStickerData, that a null result gives an empty list, and that visibility and cover toggles happen in that order.